The rank line graph no longer compiles against the newer version of the Vico chart library. Its scroll-state argument and its line interpolation API have been renamed. The graph needs to build again while looking and behaving as before: sharp pace line, cubic-smoothed dashed trend line, starting scrolled to the newest trip.

RankLineGraph builds its scroll state with rememberVicoScrollState(horizontalScrollEnabled = true, …). It gives each LineCartesianLayer line an `interpolator`: the pace line uses LineCartesianLayer.Interpolator.Sharp, and the dashed trend line uses a remembered LineCartesianLayer.Interpolator.cubic(). With the Vico upgrade these names are gone. The scroll flag is now `scrollEnabled`, and line shaping moves from `interpolator`/Interpolator to `pointConnector`/PointConnector, which offers matching Sharp and cubic() members. I will do straight renames and not rework the chart. That keeps initialScroll at Scroll.Absolute.End, autoScrollCondition at OnModelGrowth, the range provider and the dashed stroke exactly as they are.

The trend line's comment still says "cubic interpolator". That wording is probably fine, but I should check it still reads correctly. The version bump itself probably lives in the build files, and other charts in the project may use the old names too, so I need to search for them. No unit test covers rendering. A compile check, plus a quick visual check that the trend line is still smooth and the pace line is still angular, should be enough.